The splash screen sets up OneSignal push notifications through calls and fields whose names are unclear, such as v3_2.g, u3.VERBOSE and v3_2.y(...). Nobody can tell which log levels, app id and permission prompt these configure. The setup should read as the SDK's documented public API and keep the same behaviour.

In SplashActivity's startup, the code first assigns the OneSignal app id to BackupRewardListener.pushAppId. It then sets two logging fields on v3_2 to u3.VERBOSE and u3.NONE. Next it calls v3_2.y with the app context, then v3_2.P with the app id, then v3_2.G(false, null). From the accompanying comments, these steps are log levels, initialization, setting the app id, and probably the permission prompt. The names say nothing, so the code is hard to maintain or check against the SDK docs.

I will move the imports to com.onesignal.OneSignal and map each step to its public counterpart. That gives OneSignal.logCatLevel and visualLogLevel with LOG_LEVEL.VERBOSE and NONE, then initWithContext, setAppId and promptForPushNotifications(false, null). I keep the order the same, because the comment says pushAppId must be assigned before it is read. Whether the project's OneSignal dependency exposes these exact members, including the field-style log level assignment as opposed to a setter, still needs a look in the build files. Other files that reference u3 or v3_2 probably need the same change. A test should confirm startup initializes OneSignal with the configured app id and does not crash.